The resource module's logging helper is referenced as ResLogger in many files, including ResModel, ResManager, FileUtil2 and ResInitialize. The helper is now named ResLog in the util package, so every call site has to use that name. The module should compile against the helper as it is now named, and logging output should stay as it is.

ResModel currently imports me.ele.android.lmagex.res.util.ResLogger. It calls ResLogger.d in three places: when validate fails because type or name is null, when clone catches CloneNotSupportedException, and when putChildRes drops a null value. That last message also appends ResLogger.getSource(). The other classes call info, warn and error on the same helper. Because the helper is now called ResLog, each of these references has to change. The fix is a rename only: I swap the import and the class qualifier and leave the method names, tags and message strings alone.

I could keep a thin ResLogger shim that forwards to ResLog, but that leaves two names for one thing. A mechanical rename across every caller is cleaner. More files use the helper than the ones I have open, so I need to search the whole module for any remaining ResLogger references before building. I also still need to confirm that ResLog actually provides d, info, warn, error with and without a throwable, and getSource. A successful compile is the main check. A test can call validate on a model with a null name and assert it returns false, and call putChildRes with a null value and assert that getChildRes returns null for that key.